The search status handler's reload messages (101 and 104) format the status line from the old search engine index class. Those messages should report the elapsed time since the current index was built and its file count, taken from the index-side search file operations that the rest of the search code now uses. This keeps the status line in step with the index that the search actually reads.

Today SearchStatusHandler imports SearchIndex from the search.engine package. For messages 101 (reload finished, notification cancelled) and 104 (before initSearch), it fills status_reload_result_format with FileUtils.formatElapsedTime of the current time minus SearchIndex.getLastReloadTime(), and with SearchIndex.getFileCount(). Other search callers, such as DeleteSelectedListener, already go through SearchFileOps in search.index for deleting files and checking whether the index is obsolete. So the build time and count should come from that same place, not from a second index holder that can drift.

I swap the import to SearchFileOps and call getBuildTime() and getCount() in both branches. The format arguments stay in the same order, and the notification cancel, onIndexReloaded and initSearch calls stay as they are. FileUtils.formatElapsedTime divides the millis by 1000 before formatting, so getBuildTime has to return epoch milliseconds. I still need to check what it returns before any build has happened. A test should send 101 and 104 and check that the status text carries the elapsed time and the count from SearchFileOps.